The home-rewards data layer does not compile against the shared domain and repository contracts. The completed-resilience-task domain type it refers to is not the one declared by the HomeRewardsRepository contract. The mapper and the service need to return the contract's type so the module builds and its use cases keep working.

The mapper turns the list response of CompletedResilienceTasksResponse into a List<CompletedResilienceTask>, building one domain object per attribute entry from taskCode, frequencyDescription and earnedRewardAmount. The HomeRewardsRepository interface declares getCompletedResilienceTasks as returning Single<List<CompletedResilienceTasks>>, with the plural name. The mapper's type therefore no longer lines up with what SelviTecService has to return. The fix is to make the mapper build and return CompletedResilienceTasks and to update its import. The field mapping stays exactly as it is.

I could add a typealias or a conversion step instead. That would keep two names alive for one concept, so a straight rename is cleaner. SelviTecService needs the same import and return-type update. The service is also moving its dynatraceRepository dependency onto Analytics2, and I should check that mapException accepts Analytics2. A test should confirm that the mapper carries taskCode, frequencyDescription and earnedRewardAmount through unchanged for each entry.